SessionStateMapper and KnowledgeViewModel don't build. Their constructors assign fields or run statements before calling super(). They also read fields such as updatedAtRaw, content, error, updatedAt, preferredName, uiState and id directly on classes that only expose them through getters. The knowledge detail screen should compile again and behave exactly as it does now.

SessionStateMapper's constructor stores owner before calling super(4, continuation). That is illegal, because the superclass call must come first. The mapping method also reads session.updatedAtRaw, session.content, session.error, session.updatedAt and profile.preferredName as public fields. The rest of the project apparently accesses these through getters (getUpdatedAtRaw, getContent, getPreferredName and so on), so the field reads probably no longer resolve. I'll move super() to the top and use the getters. The logic stays the same. DetailState still gets the title built from the preferred name, with null when there is no profile. The final flag stays true only when the kept timestamp is non-null and differs from previousValue.

KnowledgeViewModel needs the same treatment. Its super() moves first, and its reads of uiState and id switch to getUiState() and getId(). The uiStateFlow is now wrapped in a vi.p0_2 built from getUiStateFlow(), and I should check that the wrapper exposes the same h value that the initial title reads. A test should pin down the title with and without a profile, and the flag across null, equal and differing previous values.